Several Robolectric tests each carry their own copy of two chores. One is pumping the main looper while worker threads finish, using different timeouts, steps and sleeps, and some copies assert inside the helper. The other is shutting down an activity whose frame loop only notices a pause after its frame time passes. The copies have drifted apart. A wait that gives up early makes a test flaky, and fixing one copy leaves the rest broken. The shared test host should do these jobs once, with one generous time limit, and each test should keep its own assertion about what it waited for.

Today each test writes its own wait loop. WatchStartTest's private waitFor idles the main looper for 100 ms, sleeps 10 ms, gives up after 10 s, and asserts inside the helper. ViewMapActivityTest's await calls idle() without moving the clock and takes a per-call budget of 20 s or 5 s. SceneTest and ViewMapActivityTest spin until the camera has bounds in steps of 40 ms. The close sequence is the same everywhere: pause, idle the clock 100 ms, sleep 300 ms, then stop and destroy. It appears once as GoogleMapActivityTest's private close and is pasted inline in ViewMapActivityTest and SceneTest. I want one copy of each in AppHost.

The wait comes in two forms. The default moves no clock, which the tile tests need. The other takes a Duration step for cases like the watch runtime, whose refresh runs on the main looper's clock. Both share a fixed limit of 20 s. I use a do-while so the looper runs at least once before the condition is checked. With a zero step, idleFor should still run whatever is already due, so it matches the old idle(). The helper does not assert. It just returns, and the caller asserts. That keeps the failure message in the test, which is why WatchStartTest gains an explicit assertEquals. A test whose limit grows to 20 s loses nothing important, because the condition normally holds long before then. I also add a depth-first findView for locating a view by type in the tree. It returns null when nothing matches.

I have to update every caller and drop the imports that are no longer used (BooleanSupplier, Proxy, EGLConfig, Duration). The GL setup that starts the frame loop moves into GlesStandIn.startFrames. That one needs checking to confirm it still waits for camera bounds. The existing tests already cover the helpers: tile loading, the watch subscribe and unsubscribe order, and the scene camera should all pass reliably.